Presenters compare server error codes against bare numbers such as -12, -35, -8 and -301, scattered across many files. Nobody reading them can tell what each code means, and changing a code means hunting down every copy. The codes should be named once and referenced by meaning everywhere.

In MsgBoxPresenter, handleData checks whether getErrorCode() equals -12 to decide that the inbox has no more data. PollingServicePresenter has its own copy of the same -12 check, so the meaning "message box empty" lives in at least two places as an unexplained literal. Other presenters do the same with -35 for sensitive words, -8 for a failed verification code, -301 for the avatar upload limit, and -2 for a wrong password. I want a single named constant in NetWorkConstants for -12, and MsgBoxPresenter and its siblings should import and use it. I am not putting a private constant in each presenter, because that would keep the duplication and let the copies drift apart.

The behaviour must not change. The constant has to hold exactly -12, and the branch structure stays as it is: the empty-data branch and the has-data branch. A test should feed handleData a response with error code -12 and one with any other code, and confirm each takes the same path as today.